There is no coverage today for a location message that has been saved to favourites. A user should be able to keep a location that arrived in a one-to-one chat. Opening it later from the Me tab's favourites should show that place's details, including its address. Picking it from a chat's "收藏" function should send it as a location message, which then shows up in the conversation with its title. This round trip can break without anyone noticing, so it needs a test covering save, open and resend for locations.

The test class extends ChatScreenTestBase and already checks favourites behaviour, such as the empty-state stub becoming visible. It does not cover the richer message types that can be collected. Location is a good one to pin down because it travels three separate paths. The chat bubble's long-press menu saves it. The collection list opens it in QDGaodeInfoActivity. The chat's function panel hands it back as an activity result, which sends it. Any one of these can drop fields from the JSON payload without anything failing.

I build a location message as a JsonObject with type "location", subject "[位置]" and a content object. The content holds title, addr, latitude and longitude as strings. I have lisi send it using the base class helpers chatWithLisi and lisiSends. I wait until the list adapter has two rows and take row 1 as the location. I long-press the first child of container_layout inside that row's view and choose the str_collection menu entry with tapMenu. I then wait for the collect_success toast instead of assuming the save happened synchronously, since collecting is probably asynchronous.

For the open path I go through the real navigation: tab4 on QDMainActivity, then view_collect, then startNext to get the QDCollectionActivity. Building the collection activity directly would skip that wiring. There should be exactly one favourite. Tapping it through tapRow should produce a QDGaodeInfoActivity, and tv_address should read "人民路1号". That shows addr survives both the save and the reload.

For the send path, tapFunction(chat, "收藏") gives me the intent the chat launched. I build the collection activity from that intent with Robolectric.buildActivity, so it runs in picking mode and not browse mode. I click row 0 and feed the resulting code and intent back into the chat with shadowOf(chat).receiveResult. I then assert two things. The first outgoing payload from lisiGets has type "location". The chat's third row, index 2, shows "市政协" in tv_title, so the sent message renders as a location bubble with its title intact. This part needs new imports for Intent, ViewGroup, JsonObject, Robolectric and shadowOf.

One edge case is that both collection screens must see the same single stored favourite, so the count of 1 also checks that the first open adds no duplicates. Another is that the bubble layout's first child of container_layout is assumed to be the long-pressable content view. If that layout changes, the tapMenu target needs another look.